The preferences store is hard to read and review. Its helpers take parameters named str, z, i and j. It passes raw numbers to Android and crypto APIs where named constants exist: 0 for the preferences mode, 2 for the cipher mode, 0 for the Base64 flags. The decryption helper uses throwaway local names and a redundant extra reference to the keystore helper. I want the class to read clearly, with meaningful parameter and variable names and the platform's named constants. Reading, writing, migration and decryption must behave exactly as they do now.

Right now every read helper (readBoolean$default, readInt$default, readLong$default, readString$default) and writeValue$default takes a store, a key, a default or value, an encrypted flag and a mask. The names are only str, str2, z, i, i2, j and obj, so the mask logic has to be puzzled out. Bit 4 forces the plain defaultPrefs file over encryptedPrefs. In the int and long readers, bit 2 resets the default to 0. The setters for didReachTimeout, isFlowInitialized, flowStartedAt and dippedAt pass their values in as z or j. Only the names make any of this hard to follow. The code itself is simple.

The raw numbers are a second problem. getSharedPreferences is called with 0 for "DipPrefs" and for "CorePrefs". The string in the not-null check already reads Context.MODE_PRIVATE, so the intent is written down but not in the code. cipher.init gets 2 and needs a comment saying it means Cipher.DECRYPT_MODE. Base64.decode gets 0, which a comment explains as the default flags. Each of these numbers equals the constant I'll use, so putting in Context.MODE_PRIVATE, Cipher.DECRYPT_MODE and Base64.DEFAULT changes nothing at runtime. The comment about mode 2 then has nothing left to explain, so I'll drop it.

In decryptString, the result variable has the unclear name byteArrayToString$app_productionRelease. I'll call it decrypted. The list of bytes becomes values, which matches the "values[i]" text already in the not-null check, and the byte array becomes bytes. There is also a local keyStoreHelper2 that holds KeyStoreHelper.INSTANCE just to call getPrivateKeyEntry once, so I'll call it on INSTANCE directly. The method also takes a keyStoreHelper parameter that it never uses, and it assigns Timber.forest() to a local it never reads. Removing either would touch the signature or the side effects. Since this is a naming pass, I'll leave both as they are.

I considered going further: rewriting the byte-by-byte loop as a stream copy, or collapsing the odd ternary that compares 1 or 0 against 0 into a plain boolean. Both would read better, but both change how the code runs, and here I want zero behavior change so that review is trivial. The $default helpers stay public static with the same order and types of parameters. Renaming parameters doesn't affect callers in Java, so nothing else in the project has to change. The loop index i inside decryptString also stays, because it really is just an index.

The edge cases are the ones the current code already handles, and I need to keep them exactly. An empty input returns null. A missing private key entry sets decrypted to null, so the encrypted input comes back. An exception does the same. An empty decrypted string also returns the input. The mask checks must keep the same bit tests: mask & 4 in all five helpers, and mask & 2 only in readInt and readLong. readBoolean$default has a comment about bit 2, but the function only tests bit 4. I'll keep the code as it is and make sure the rename doesn't add a check.

For tests, I'd pin down the mask handling. Calling the int and long readers with mask 6 should read the plain file with a default of 0. Calling any helper with mask 4 should use defaultPrefs even when encrypted is true. The four setters should round-trip through their getters. For decryptString, I'd cover empty input returning null and undecryptable input coming back unchanged. I'd also check that the migration from "CorePrefs" still copies entries into "DipPrefs" now that the mode is written as MODE_PRIVATE.